The coroutine bodies in the UI layer, the conversation screen-state sync among them, are typed against in-project lookalikes of the Kotlin coroutine types: app.async.CoroutineScope, app.coroutine.context.Continuation, app.functions.Function2 and coroutines.internal.CoroutineSingletons. They also call an unclear helper, b_2.E, to rethrow a failed resumption. These classes should use the real Kotlin and kotlinx.coroutines types, so they interoperate with the standard coroutine machinery and their intent is clear to readers.

In SyncStateCoroutine, invoke casts its arguments to a CoroutineScope and a Continuation from app packages and overrides a Function2 that also lives under app. invokeSuspend begins by passing the resume value to b_2.E from android.support.v4.media.session. That is the slot where Kotlin's generated state machines call ResultKt.throwOnFailure, so I read b_2.E as that role under an unclear name. Other profile coroutines show the same pattern, and one of them even imports functions.Function2 and coroutines.CoroutineScope from yet another pair of packages. I will point every one of them at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure.

I could keep b_2.E and change only the types. I prefer to swap it out, because leaving an Android media-session class in the failure path of every coroutine is confusing, and the standard call states plainly what happens. SuspendLambda and UnitValue stay app types, since this change leaves them alone. SuspendLambda probably needs a check that it is compatible with kotlin.coroutines.Continuation. The logic stays the same: when the conversation id is zero or negative, nothing is written, not even $preview. Tests should check three things. A failure result passed to invokeSuspend must rethrow. A non-positive id must leave all state untouched. A positive id must merge the preview and group details as before.